The splash screen has three problems. If the template tags cannot be fetched, it stays silent, unlike its other failed loads, which show the "load failed" message. A failed Firebase config read shows that message twice. The spinner's animation thread never stops, so it keeps running after the splash has moved on or been destroyed. Network responses on failed requests are also left open. The splash should report every failed load exactly once and leave no background work or open connections behind once it is gone.

In the Firebase onComplete handler, the else branch covers two cases: a missing document and a failed task. It shows the loadFailedMessage toast in both. A failed task is also handled by the failure listener chained below, so the user gets the toast twice. I will keep the log line as it is and show the toast only when task.isSuccessful() is true, which means the document was missing. That leaves the failure listener as the single reporter for failed tasks.

The template tag step behaves differently. When the request fails, its background call returns null. The post-execute code then throws inside its try, and the catch swallows the error with the comment that parse failures are ignored. I will put the same loadFailedMessage toast there, so a failed request or a bad payload is reported like the other loads. The spinner thread runs while(true) with 25 ms sleeps and has no exit. I will make its loop condition !isFinishing() && !isDestroyed(). That is the cheapest way to tie the thread to the activity, and it needs no interrupt or extra lifecycle hook.

I will also close the OkHttp responses. The coin fetch's unsuccessful branch needs a close, and the two tasks that read result will call response.close() after the isSuccessful check. Calling close again after body().string() is harmless. The tests should check two things. First, once the splash reaches the next screen, no new thread with a SplashActivity inner-class frame is still alive. Second, when TemplateFetchTask is forced to fail, the latest toast is loadFailedMessage. CategoryActivity has the same silent failure and probably deserves the same treatment.